Several public fields on GameScreen have names that say the wrong thing, and the menu tests read them. The sound setting is called `paused`, so a test that checks "Yes turns sound on" asserts that the game is paused. The scrolling state for the text screens is named after bonuses, with `bonusCount` and `bonusLimit`. Anyone who reads these tests is misled about what is being checked. The fields should have names that describe what they hold, and the menu tests should keep checking the same behaviour under those clearer names.

MenuTest reads GameScreen.paused in three places: after YES on the sound question, and twice after toggling the Sound entry in menu 3,8. In all three places the assertion message or the context makes clear that the field is the sound-on flag. GameScreen.selectOption plays only when this flag is true, and the comment there already says "while paused", which makes no sense. The text-scroll test waits until bonusLimit > 0 and then checks that bonusCount moves by one line on DOWN and returns to 0 on UP. bonusLimit is the number of text lines and bonusCount is the current scroll line.

I am renaming the fields in GameScreen to soundOn, textLines and scrollLine. In the same pass I rename the related ones: bonusBase becomes paneLines, bonusTotal becomes textY, and paused2 becomes plateShowing. I also rename nextState, exitCode, anchorX and anchorY, and the key-held helpers. This is only a rename. Every value, condition and scene number stays as it is, so the tests keep their expected numbers, for example {1, 6, 35, 1} and {4, 9, 36, 0}. A stale comment in the test, "bonusCount: lines scrolled", needs to name the new field.

Everything that touches these fields has to follow: HazardTest, NewPhoneTest, DigitGameScreen, and probably other call sites. Once the rename is complete everything should compile, and the tests should pass unchanged in what they assert. That includes soundOn after YES, NO and the menu toggle, no music while sound is off, and scrollLine going to the expected value and back to 0.